When a teacher writing a class notice or a campus announcement picks a picture and deletes its row while the upload is still in progress, the file does not stay deleted. The server's answer arrives later, and the row reappears or the uploaded file is still recorded. The notice is then posted with an attachment the user explicitly removed. Deleting a row at any stage of its upload, even on a slow network, should keep that file off the form and out of the posted notice or announcement.

Today both forms, AcNotificationAdd and CampusAnnouncementAdd, keep two separate collections. The attachment adapter holds every row, including rows still uploading. filesBeanList holds only the files whose upload finished, in the order they finished. The delete listener removes filesBeanList.remove(position) using the adapter position, guarded by a size check. That is wrong twice over. Once the two lists diverge, the position can point at a different file, so deleting one row can drop another row's file from the post. And when the row is still uploading, nothing records that it was deleted. When the upload result comes in, searchIndex(event.fileId) returns -1, and the existing "result before progress" path calls addAttachmentItem. The row comes back and its FilesBean is added to filesBeanList, so it gets posted. A late progress event hits the same else branch and re-adds the row as well.

I want each row to know its own uploaded file, so deletion is by identity and not by position. I'll give ClassNotificationModel.DataBean.FileData a filesBean field, set when the upload result is recorded. Then onDelete can do filesBeanList.remove(item.filesBean), which is a harmless no-op while the field is still null. For uploads still running, I'll remember the deleted row's id in a deletedFileIds list on each form. Both the result path and the progress path skip addAttachmentItem for ids in that list. With no row found, position stays -1, so the result is not recorded either. I prefer this over trying to cancel the upload request. The upload may already have reached the server, and a cancel hook would need plumbing in the uploader. Ignoring its answer is local and covers the progress and result race in one place. The event's fileId is an int and the row id is a long, so the contains check needs the cast to long or it will never match.

The posting code in AcNotificationAdd builds its payload from filesBeanList, so I should check that it does not also read rows from the adapter in a way that bypasses this. Deleting a finished row must still remove exactly its own file, including when another upload is still pending ahead of it.

The test should reproduce the race deterministically. I'll hold the fake server's monitor while delivering the picker result and clicking the row's delete. Then I wait until the server has stored the upload, wait for the workers to go idle, and idle the main looper. At that point the row must still be absent. After posting, the stored notice and bulletin must have zero attachments. I'll cover both forms, reaching the campus one through the share entry point.